When a user denies the photo or camera permission on the main screen, nothing tells them, and a grant does not reach the app's own handling either. The main screen should react to the permission answer: show "Permission Denied" on refusal and set up the start buttons on a grant.

MainActivity sends its permission request with permissionRequestCode, which is 0. onRequestPermissionsResult only handles case 101, so the answer never matches and always falls through to super. The refusal toast never appears, and the grant branch that calls setupClickListeners never runs from here. There are two ways to line them up: change the case label, or change the field. I'll set permissionRequestCode to 101 so the existing switch and its branch work unchanged. I'll also drop the comment that explains the mismatch.

Once that branch is reachable, grantResults[0] is a risk. An interrupted request answers with empty arrays, and that would throw. I'll guard with grantResults.length > 0 and treat an empty answer as not granted. The test should take the last requested permission from the shadow activity. It should feed that request's own requestCode back with both permissions denied and assert that the latest toast reads "Permission Denied".